The add-reminder form only checks that no field is blank, so a date typed in the wrong shape, such as 2027-01-01, is accepted. It should be rejected with a toast explaining the expected date and time formats, and nothing should be saved or scheduled.

Today the form in SendData refuses only empty fields: it shows "All fields are required" and stays open. There is no check on the shape of the date or time. So a date like "2027-01-01" probably goes on to be parsed or stored as-is and may schedule an alarm at a wrong moment, or fail quietly. The validation has to look at the format itself, not only at emptiness. My plan is to check that the date is DD/MM/YYYY and the time is HH:MM, and when either fails, toast "Date is DD/MM/YYYY, time is HH:MM" and keep the activity open. Whether the parsing code should also reject impossible days still needs a look.

I extend the existing empty-field test rather than writing a new one, because both cases share the same outcome. The test adds an entry with a well-formed name and text but a date of 2027-01-01 and 09:00. It asserts the form is not finishing and that the latest toast is the format message. It then keeps the existing checks that nothing is listed and no alarm is scheduled, so those checks now cover both rejections. The test gets a new name that reflects both cases.